The shared test base class has two separate copies of the code that fakes a finger on the screen. The tap helper works out the view's centre and sends a down and an up by hand. The swipe helpers do almost the same work through their own drag routine. The two copies can drift apart: a fix to how coordinates are found or how events are timed would have to be made twice. I want tapping and swiping to go through one shared path, with every existing test behaving exactly as it does now.

Right now `tap` checks that the control is on screen and reads its location in the window. It takes the centre from the width and height, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, and idles the main looper. The private `drag` routine does the same setup for a point on the view's centre line, at a fraction of its height. It then sends ten ACTION_MOVE events 50 ms apart, lifts at 800 ms, and idles the looper for a second so the clock passes the end of the drag. A tap is really a drag that starts and ends at the middle with no moves in between, so the two copies differ only in their numbers.

I plan to widen `drag` into one private routine, `gesture`. It takes the start and end fractions, the number of move steps and the delay before the finger lifts. `tap` becomes a call with 0.5 for both fractions, zero steps and a 50 ms lift. That gives the same centre point and the same down/up timing as before. `swipeUp` and `swipeDown` pass their old fractions with 10 steps and 800 ms, so their events are unchanged. I could have kept a separate tap and only shared a helper for finding the centre point. But the dispatch code would still be duplicated, and that is the part most likely to drift.

The one-second `idleFor` cannot stay inside the shared routine. If it did, every tap would suddenly move the clock on by a second, where today a tap only runs what is already queued. So I am moving that idle, with its comment, out into the two swipe methods, and `tap` keeps its plain `idle()`. With zero steps the move loop never runs, so the per-step division by `steps` is never reached and there is no divide-by-zero. The move interpolation still places the last step exactly at the end fraction, as it did when the count was fixed at ten.

Nothing outside the class calls `drag`, since it is private. The public signatures of `tap`, `swipeUp` and `swipeDown` stay the same, so callers need no edits. The existing tests that tap buttons and scroll lists are the real check here. Any test that depends on tap timing, or on swipes not flinging, should pass unchanged. I'll also tidy the rating test's repeated set-stars, comment, tap-submit steps into a small helper while I'm in the tests, but that is separate from the touch code.